The click listeners and UI helpers start activities, check permissions, and resolve colors and drawables through a project-local class called ColorCompat. Its name says nothing about what it does. These calls should go to the standard AndroidX ContextCompat so the code is clear and the helper can be dropped.

In BillingClickListener, the terms button builds an intent for WebActivity with web_url and page_title extras. It then launches it through ColorCompat.startActivity with null options. The same helper also handles checkSelfPermission, getColor and getDrawable in the other listeners, UiUtils and MainActivity. Its name hints at colors only, which misleads readers. These calls have the same shape as the AndroidX androidx.core.content.ContextCompat API, so I'll point every call site at ContextCompat. Keeping a thin local wrapper would just keep the confusion. ContextCompat.startActivity with null options should behave as the current call does, but I still need to confirm ColorCompat has no extra behaviour before I remove it.

While I'm in this file, I'll rename the constructor parameter i to action so it matches the field. In the sibling listeners, I'll drop the unused locals such as requestedOrientation, state and the stray activity.getClass(). A quick test should check that the terms click still opens WebActivity with both extras.